In BitmapRepository, the code that reads an asset's input stream from the Wearable Data API carries a redundant cast of the awaited result. An extra import exists only to support that cast. The goal is a plain, readable call chain with identical behaviour, and no unused import left behind.

Right now the asset stream is obtained by calling Wearable.DataApi.getFdForAsset(googleApiClient, asset), awaiting it, and casting the result to DataApi.GetFdForAssetResult before calling getInputStream(). The DataApi import is there only for that cast. I expect the pending result is already typed, so await() probably returns GetFdForAssetResult directly and the cast adds nothing. It also suggests the type was once unknown. I still need to confirm the return type against the Play Services version the project builds with.

The fix is to drop the cast, call getInputStream() straight on the awaited result, and remove the DataApi import, since nothing else in the file should need it. Behaviour does not change. The early null return stays, the disconnect right after opening the stream stays, and so does the comment noting that the stream holds its own descriptor. Tests don't need to change. A successful compile is the main check, along with any existing test that decodes a bitmap from an asset.